The donate screen's row classes still use the old row type and adapter naming. Most of the friends module has moved to the newer row and adapter types and the newer service calls, so this screen no longer builds against them. It should compile against the current types and keep working exactly as before. These helper classes also should not be visible outside their module.

DonateStateUpdater is a two-argument observer on FriendsAdapter rows. It reads friendsState from the adapter's fragment, treating a missing state as not yet donated. It casts the row item to FriendItem to get its scid, then asks DonateUtils.hasSeasonPass whether that friend already has a pass for gameKey. Elsewhere the friend row type is now FriendRow. FriendsAdapter now extends FragmentRowAdapter and is internal. The cast to FriendItem therefore no longer lines up with what the adapter binds, and a public class that exposes an internal adapter in its constructor will not compile.

So I make DonateStateUpdater internal, to match FriendsAdapter and its sibling classes DonateClickAction and DonateLabelUpdater, and I cast to FriendRow. The rest stays as it is: the null-state fallback to false and the lookup through the adapter's fragment. The cast still throws if a non-friend item reaches this updater. The adapter probably only builds it for friend rows, but that is worth confirming. A test should bind a friend row with and without a friends state and check the donated and not-yet-donated button states.